The reply-thread screen, CommentSonActivity, shows its comments through CommentSonAdapter. That is a separate adapter from CommentListAdapter, which the comment lists elsewhere use. Replies should look and behave the same as other comment lists, so the thread screen should use the shared comment list adapter. Deleting your own reply from the popup must then remove the correct row. At the moment the shared adapter reports the index of the menu item you tapped, not the comment's row.

CommentSonActivity builds a CommentSonAdapter from the activity and commentList. It then attaches an OnRemoveCommentListener and an OnZanListener through setOnZanLisenter. I want the screen to use CommentListAdapter, built with the discover_detail_item_three layout, commentList and articleId. That reuses the row layout and the popup menu, which offers delete to the author and copy to everyone. Fixing the son adapter separately would keep two copies drifting apart. The shared adapter names its like hook setOnZanListener, so the call site changes to that spelling. The callback bodies, including the network check, stay as they are.

The catch is in CommentListAdapter.showMoreMenu. On delete it calls onRemoveComment(positionClick, commentId), and positionClick is the menu index, which is 0 for delete. The activity probably uses that value as removePosition, so it would always drop the first row. I'll pass holder.getAdapterPosition() into showMoreMenu and forward that row position instead. Other screens using CommentListAdapter get the same correction, so their remove handlers are worth a quick look. A test should delete a comment that is not first in the list and check that the right row disappears. It should also check that the like callback still fires. getAdapterPosition can return NO_POSITION during layout changes, which the remove path should tolerate.